Several test classes each carry their own private helper to wait for a server reply in a Snackbar, or to pull a list to refresh. Others repeat the wait-then-read pair inline. I want one shared version of each so the tests read the same way and stop drifting apart.

Right now LoginTest waits with waitUntil on snackbarTexts() being non-empty and then calls snack() to read and clear the text. It does this in two places, the unknown PAN and the wrong OTP. AccountAndOtherScreensTest and RegistrationTest each define a private reply helper that does the same thing. LoanApplicationTest inlines it as well. The SwipeRefreshLayout reflection on mListener is copied in DashboardTest and RepaymentTest. I'll put Activity.reply() and Activity.pullToRefresh() in the shared test utilities, next to dismissSnackbar and snackbarTexts. reply takes the last text, then calls dismissSnackbar. That matches what the local snack and snackbar helpers do, so the assertions keep the same meaning.

In LoginTest each wait-and-read pair becomes one reply() call. I should check that snack() is still used elsewhere in this file before I touch it. The callers in the other files switch over too. While I'm in the shared file, logIn and registerProfile can use the file-level api instead of their local copies. The existing PAN and OTP message assertions should still pass unchanged.